The menu's "rate" action in GamesLauncher has its own store-opening logic: it tries the market link and falls back to the web page. A rate dialog elsewhere presumably does the same job. Rating from the menu should behave exactly like rating from that dialog, so both paths stay consistent.

Right now GamesLauncher.rate calls a private open helper with R.string.enlace_market. If that throws ActivityNotFoundException, it opens R.string.enlace_web instead. That duplicates the store-or-web fallback and skips whatever else the rate dialog does when the user rates. The dialog's RateDialog.openStore takes a preferences object, so it probably also records that the user has rated. If so, rating from the menu today would let the dialog keep prompting. I'll have rate delegate to RateDialog.openStore, passing activity.getPreferences(Activity.MODE_PRIVATE) and both resolved link strings. I still need to confirm that openStore reads and writes that same preferences file, or the shared state won't line up.

Once rate delegates, the private open helper has a single caller, openMoreGames. I'll inline it there and drop the ActivityNotFoundException import. Note that openMoreGames keeps having no fallback. In a test file the assertNull import goes unused, so it should come out. A test should pin down that rate starts a VIEW intent for the market link. It should also cover the fallback to the web link when nothing resolves, and check that rating from the menu leaves the same preference state as rating from the dialog.